In the v3 photo picker, the thumb bar's confirm button and finish text already work, but tapping a picked picture's preview does nothing. Users want it to open a preview of their picks, where they can also finish. Finishing must still enforce the minimum-count check.

Inside ImageList, barClickListener is an anonymous listener that reacts only to ensureButton and finishPickText. Both forward to clickListener.onClick(finishView), so they share the top finish button's logic and its minimum-count check. Any other view that uses this listener, such as the previews, falls through and nothing happens. I am moving the handling into its own listener class, built from the ImageList, that covers the previews as well as the two finish controls. A separate class cannot reach PhotoPickLayoutV3.this, so ImageList gets a final `layout` field holding the outer instance for it to use. Growing the anonymous class would also work, but preview handling plus page opening makes it too large to keep inline.

Finishing from the preview must still go through the same finish path, so the count check is not bypassed. After the picks are on their way back, no preview page should open. The activity's showPage now refuses pages once setActive(false) is called, and where that gets called still needs a look. The older browser's "dofinish" callback probably plays the same role. A test should check three things: confirm and finish text still behave as the top finish button, including below the minimum; a preview tap opens the preview page; and no page opens once the pick has finished.